On the contract upload screen, photos that are uploaded or deleted in the photo section never make it into the contract's list of uploaded photos, so validation and submission can't see them. The photo list should track what the user sees, the same way the file list already does.

Today FileUploadFragment keeps its own files list and overrides onItemAdded and onItemRemoved to mirror additions and removals into the caller's list. PhotoUploadFragment has no such list. Its newInstance takes only the AddPhotoBean, so ContractUploadActivity has no way to hand it contract.uploadFile.uploadPhotos. As a result, photo uploads change only the fragment's own urls and names. Rather than copy those overrides into the photo fragment, I will move the files field up into UploadListFragment. Then addItem and the remove click handler will update it directly, and the hooks can go away. That gives both subclasses one shared path for keeping the list in step.

PhotoUploadFragment.newInstance will take the photo list and set fragment.files, and the activity will pass contract.uploadFile.uploadPhotos. How FileUploadFragment fills files now probably needs a look, since its field moves to the base class. The null check covers fragments made without a list. The index < files.size() guard covers a caller list that is shorter than what is shown. A test should pin down that adding and then removing a photo leaves the same entries, in the same order, in the fragment and in uploadPhotos.